The home feed's small-cover holder, RecommendTT2Holder, does not fit with its sibling holders. It demands a non-null Context that callers may not have, and it binds to view names that don't match its holder. It should build and show the cover image and labels correctly.

Right now RecommendTT2Holder declares a non-null Context. It passes that context to BaseItemHolder, and the call sites probably hand it a nullable one. Forcing it with requireContext or !! at each call site would only move a crash elsewhere. So I'll make the parameter Context?, as the other recommend holders are doing (RecommendTT1Holder, JYItemHolder and the rest). Whether GlideUtils.loadRoundImage copes with a null mContext still needs a look.

The bind code also loads the picture into iv and writes labels into tvName. Those names probably don't match what VHolder exposes, which is likely ivPic and tvLabels. RecommendTT1Holder is moving to ivPic and tvTitle/tvTitle2 in the same way, so I'll fix the references rather than rename the holder's fields. Labels keep the orEmpty fallback, so a recycled view never shows stale text. A test should bind a CP2 and check two things. First, the image request targets ivPic with the vertical placeholder and a radius of 10. Second, tvLabels shows the labels, or is empty when labels is null.